Two Robolectric tests, one for the recorder screen and one for the BLE device screen, each check the same "device has no data" flow with a copied block of six steps. The block waits for the titled dialog, checks its title, taps OK, idles the main looper and asserts the activity is finishing. The copies can drift apart. Both tests should run one shared check so the flow stays consistent.

Right now `recorderWithoutRecordingsShowsNoDataAndOkFinishes` in DeviceActivityTest and `nothingToUploadShowsNoDataAndOkFinishes` in BleDeviceActivityTest each do the same steps inline. They wait until `titled()` returns a dialog and compare its title with `string_toast_device_has_no_data`. Then they click `BUTTON_POSITIVE`, idle the main looper, and assert `controller.get().isFinishing()`. BleDeviceActivityTest already borrows static helpers from DeviceActivityTest (`waitFor`, `titled`, `saved`, `wave`). So the natural home for the shared check is another package-visible static there, taking the `Activity` under test. I'm not building a base class or a JUnit rule, because the helpers already live as statics there.

The helper resolves the expected string through the activity itself rather than the test's `app` field. That works from either test class and picks up the activity's configuration. Since the recorder test applies a stored language via the launcher screen first, that is probably the right context to compare against. The helper needs an `android.app.Activity` import in DeviceActivityTest. In BleDeviceActivityTest the imports of `titled`, `AlertDialog`, `DialogInterface` and `Looper` become unused and should go, while `waitFor` is still imported. Neither test's behaviour should change: both still pin that the no-data dialog appears with that title and that pressing OK finishes the screen.